In the memory card game, flipping a card does not add to the score, so the shown current score never reflects how many flips the player used. Taps that come while a flip is still in progress can also get through. Each flip should count one point, with lower being better, and stray taps should be ignored until the turn is over.

Today the case 3 branch of ActionListener checks `game.enabled` and, if it is true, calls `flipCard`. Nothing in that branch changes the flag or the score, so a second tap that lands before the flip finishes passes the same check. The field is being renamed to `canFlip` on `memory`, and `MemoryAnimRunnable` mode 2 now sets `canFlip` back to true. So I close the gate in the click handler itself, before calling `flipCard`, and let that runnable reopen it. The reset of `firstCard` in case 13 also says it re-enables flipping. Doing the count in the same guarded spot means only flips that actually go through are scored.

On a permitted tap I set `canFlip` to false, increment `score`, and write it into the `txtcurrentscore` TextView through `findViewById`, then flip. I still need to check that every path through `flipCard` and the match logic sets `canFlip` back to true. Otherwise the game locks. I also need to check whether tapping an already-open card can cost a point. A test should confirm two things. One permitted tap raises `score` by exactly one and updates the text. A second tap before the gate reopens neither flips nor counts.